Callbacks from the shared RibonyApi client's enqueued calls do not run on the main thread, as they would on a phone. Code that updates views or LiveData from those callbacks can therefore misbehave. Every enqueue callback should be delivered on the Android main thread.

ServiceGenerator builds one Retrofit-backed RibonyApi and rebuilds it on the next getRibonyApi() after ribony.server.url changes. The builder sets the base URL, the Gson converter, and the RxJava2 and LiveData call adapters. It sets no callback executor. Because this code runs outside a real phone environment, Retrofit probably does not pick the Android main-thread executor, so enqueue callbacks land on OkHttp's worker threads. Callers written for a phone then touch UI or call setValue off the main thread.

I will give the builder an explicit callback executor that posts each command to a Handler on Looper.getMainLooper(). This is more direct than having each repository hop threads itself. Since it lives in the same builder, a client rebuilt for a new URL gets it too. It only affects Retrofit's enqueue callbacks. The Rx and LiveData adapters probably schedule through their own paths and still need a look. A test should enqueue a call and check that the callback runs on the main looper's thread, including after the URL changes.